Across the app, several spots copy a string literal or another variable into a throwaway local (ty, pvar, place, PatternOne, Patterntwo, nameList, k1/shareBody) only to pass it once. This clutter makes the code harder to read. I want it inlined with no change in behaviour.

In SecuritySettings, each branch where option equals "menu" builds an Intent to PrivacySettingActivity. It assigns "pin", "pat" or "pwd" to a local named ty, then passes ty straight to putExtra under "type". The local exists only for that one call, so I can pass the literal directly. The extra key and its lowercase values stay exactly as they are, because PrivacySettingActivity reads them to know which credential was confirmed. The comment explaining that stays too. The same pattern appears in StartActivity ("fore", "start"), Alarm (nameList), the pattern-setting screen (PatternOne, Patterntwo) and ThreeFragment (k1/shareBody). There I also simplify Uri.fromFile(new File(file.getAbsolutePath())) to Uri.fromFile(file), since both refer to the same path.

The only risk is a typo in an inlined literal. No value flows anywhere new, so a quick check is enough. Each PrivacySettingActivity path should still receive "pin", "pat" and "pwd", and SecuritySettings should still get "from"="start".